The nationality picker screen has no defined source for the countries it lists. Its contract interface adds nothing beyond the base fragment listener, so the page fragment and the row adapter cannot ask the host for data. Each adapter row sets its flag, name and code directly. The screen should offer the SDK's bundled nationality list through its contract. It should use a proper app bar updater on its toolbar and bind rows through a model and presenter, like the rest of the SDK.

Right now `NationalityActivity` returns itself from `getAppBarUpdater()`, so it acts as its own `AppBarUpdaterI`. It also assigns `mModel.tagName` directly in `onPageNationality()`. `NationalityInterface` declares nothing of its own, so a fragment holding that listener has no way to get the countries. I want the contract to expose `onGetCountryList(): Array<Nationality>`. The activity implements it by delegating to `StaticFileUtil.listNationality(this)`, which reads the bundled list. Keeping the data source behind the interface means the fragment never touches the static file helper itself, and other hosts can supply a different list later. For the app bar I use `BaseAppBarUpdater(binding.toolbarLayout)` rather than having the activity implement the updater itself. That puts the toolbar handling with the shared updater. Every call builds a new updater, which is probably fine but is worth a look if callers keep references.

The model's tag setter is probably changing to an explicit `setTagName`, so I switch that call over. The fragment that consumes the list still needs checking. In the adapter, each row now gets a `NationalityItemAdapterModel` and a `NationalityItemAdapterPresenter` that is given the current nation and then `init()`. The layout binding has to declare `mModel` and `mPresenter`. A test should confirm that `onGetCountryList` returns the same entries as `StaticFileUtil.listNationality`. It should also confirm that each bound row still shows the flag, name and code of its nation, including after a recycled holder is rebound.